The detail screen's tests currently check only that opening a vod starts playing its first episode. Nothing covers the rest of what users do on that screen. A user can switch to another episode or source. Leaving mid-playback and coming back should resume the same source, episode and position. The intro sheet shows score, actors and year. The favourite button toggles the collect state on the server for a logged-in user. These behaviours matter to users and can regress silently. Add tests that exercise each one end to end against the local API server.

The detail test class already has helpers: `open(id)` for an ActivityController, `player(activity)` for the VodVideoPlayer, `rows` for reading recycler text, and `click` for tapping an item in a given recycler. There is also an `Api` helper that starts a local server and `await`s conditions. The existing test only checks that the first episode of line1 is prepared after opening vod 3. I want to cover the other user flows the same way, as black-box tests driven through views and the fake server.

For episode and source switching, I click the second url row and expect `line1/3/2.m3u8`. Then I click the second source row. The episode index should be kept and only the line should change, giving `line2/3/2.m3u8`. The test also checks that the `playing_status` marker on the second url row is visible. The new source's list would probably be rebuilt, so this shows the selection follows the switch rather than resetting to episode one.

Resume needs the most care. I pick source two and episode three, call `onPrepared`, then `setProgressAndTime(65_000, 1_500_000)` to simulate playback progress. Then I run the controller through pause, stop and destroy, so whatever saves history on the way out actually runs. I read the `HistoryVod` record for id 3 straight from ObjectBox. The record should hold url name "第3集" and all-seconds 1_500_000. If the total time were dropped, that assertion fails before the reopen and points at the save path, not the load path. Reopening vod 3 should then play `line2/3/3.m3u8`. After `onPrepared`, `getCurrentPositionWhenPlaying` should be 65_000, which shows the player seeks to the saved position. An edge case here is ObjectBox state leaking between tests. I assume the existing `@After` cleanup handles that, but it still needs a look.

The intro sheet is probably a dialog or bottom sheet attached to the window, not the activity layout. So I search the decor view and `await` `tv_vod_score` rather than asserting right away. The expected texts "评分：7.4", "主演：演员甲,演员乙" and "年份：2022" must match what the fake server returns for vod 3, so I should check the server's fixture data agrees. Clicking `iv_intro_close` should dismiss the sheet. I wait for the close view to disappear from the decor view rather than checking dismissal state, which keeps the test independent of the sheet's implementation.

Favouriting needs a logged-in user. The `ApiServer` returned from `Api.start()` exposes its JSON `data`, so I add user 7 with token t7 to `users`. Then I save the same JSON through `UserUtils.saveUserInfo` so the app sends that token. Clicking `tv_collect` should change its text to "已收藏" and leave a collect entry with `vod_id` 3 on the server. Clicking again should restore "收藏" and empty `collects`. Asserting on server state, not just the label, proves the request really went out. This needs imports for fastjson `JSON`, `HistoryVod`, `ObjectBox`, `UserUtils` and `server.ApiServer`.

Each test waits for `player::getUrl` before acting, because vod detail loads asynchronously and clicks on empty recyclers would do nothing. `assertTrue` needs to be imported statically if it isn't already. Nothing in production code should need changing if these behaviours already work. If any assertion fails, it marks a real bug to fix separately.